The private letter screen has two bugs. It can crash when a read-state update completes after the fragment has left its activity. List rows also sometimes show a wrong type badge left over from an earlier item when the current item has no feedback type. Both should be fixed so the screen is stable and the badges are accurate.

In `updateStateSuccess`, the code casts `getActivity()` to `MainTabActivity` and calls `setUserCenterTabSuperScript(0)` without any check. This callback probably arrives asynchronously after a network request. If the fragment is already detached by then, `getActivity()` returns null and the call throws. I'll guard the call with a null check and skip only the superscript update. The `BaseApplication.getInstance().mLetterSize = 0` reset should still run, since it doesn't depend on the activity.

In the adapter, `tvType` is set only in the "活" branch or when `feedbackType` is non-empty. Otherwise it keeps whatever text the recycled `viewHolder` last had. The "赠" colour check that follows then reads that stale text. I'll add an else branch that clears the text, so both the badge and the colour choice reflect the current item. A test should bind a row with a type and then rebind the same holder to an item without one, expecting empty text.